On the ride-hailing main screen, a passenger with an order in progress has no way to save the driver who took it as a favourite. The saved-drivers list can be opened, but nothing on this screen adds to it. The screen needs a "collect this driver" action. It should act on the current order and show the server's answer as a toast: a success message the first time, or a notice that the driver is already saved. After that, the driver should appear in the saved-drivers list. This matters because passengers want to find and rebook drivers they liked.

Right now MainActivity wires click listeners for the credit, driver (saved-drivers list), feedback and history buttons, plus the state text. Its broadcast receiver only listens for the order actions: send, current, update and so on. The Main_Button_Driver branch opens CollectDriverActivity, but nothing on the screen calls the service to save a driver. The layout probably needs a Main_Button_Collect view if it does not already have one.

My plan is to handle the click in the existing onClick chain. I guard it with app.getCurrentOrder() != null, the same way the Main_Text_State branch is guarded, so there is no order dereference when no trip is active. The service call is collectDriver(app, phone, orderNum, 1), with the phone and number taken from the current order. I still need to check in MyService what the trailing 1 means, probably an add-versus-remove flag, and that it broadcasts ACTION_TAXI_COLLECT_DRIVER. The result comes back asynchronously, so I follow the existing pattern: add the action to the IntentFilter registered with RECEIVER_NOT_EXPORTED and handle it in the receiver. I could call back directly from the service instead, but everything else here goes through broadcasts, so I stay consistent.

In the receiver, the outcome arrives as one of two extras, CollectDriver_S or CollectDriver_F. I pick whichever one is present and show it with ToastUtil.showToast, which needs a new import. The server's own text is shown as-is, so a duplicate collect surfaces its "already collected" message without any client logic. One edge case: a click while the service is not yet bound would hit a null service. The driver and feedback branches only start activities and do not share that risk, and I should check whether binding is guaranteed before the user can tap.

The test should place an order and wait until the state text ends with the assigned plate. It then taps collect and expects the toast "收藏成功". A second tap should give "已收藏该司机". Finally, opening the driver list should show the masked driver name "刘**" in the first row. The existing order-number assertion should read app.getCurrentOrder().getNum() instead of parsing the state text, because the text's format now ends with the plate.